The gas price manager's accessors have vague names. "Fuel type" actually holds an index into a store's prices. "Nearest radius" and "price radius" do not say which search each one drives. "Features" are really amenity codes. "Sort by nearest" means sorting by distance. The manager's public methods are being renamed to say what they hold, and the filter screen still calls the old names, so it no longer builds. The filter screen should read and apply its settings through the renamed methods and behave exactly as it does today.

The filter screen talks to app.gasPriceManager in two places. When the user applies a filter, it passes the chosen features, the nearest radius, the price radius, the fuel value and the sort flag to setFilter, then closes the fragment. When the screen is populated, it reads the stored state back to check the right buttons. getFuelType picks one of the four fuel buttons. getNearestRadius is matched against 0, 25, 50, 100 and 200. getPriceRadius is matched against the same values. isSortByNearest together with the size of getFeatures decides whether the amenity search is checked and the radius groups hidden. The amenity and restaurant lists are then walked, and an entry is selected when its prop equals one of the feature strings.

The need comes from the manager itself. Its methods are getting names that describe their contents. setFilter becomes configureFilters. getFuelType becomes getPriceIndex. getNearestRadius becomes getNearbyRadius. getPriceRadius becomes getDefaultRadius. isSortByNearest becomes isSortByDistance. getFeatures becomes getAmenityCodes. Other callers are moving the same way: the activity's resume and pause calls become startLocationUpdates and stopLocationUpdates, and the store details screen's getDistanceTo and setFavorite become distanceMiles and updateFavorite. This file has to follow, or it will not compile.

I am doing a straight one-for-one substitution at each call site and leaving the surrounding logic alone. I could keep the old names on the manager as deprecated forwarders and migrate callers later. That would leave two vocabularies for the same state, and the point of the rename is to drop the old one. I also won't collapse the repeated radius comparisons into a lookup while I'm in here. Mixing a restructure into a rename makes it harder to confirm that nothing but the names moved. For the same reason, I am leaving the existing comparisons and the fall-through cases for out-of-range stored values exactly as they are. Whether they are right is a separate question.

The risky part is the mapping. getPriceRadius has to map to getDefaultRadius, not getNearbyRadius. Swapping them would silently check the wrong group of buttons, and every one of them returns an int, so the compiler would not catch it. I'll check each renamed accessor on the manager to confirm it returns the same field the old one did. configureFilters must take its arguments in the same order setFilter did: features, nearest radius, price radius, fuel, sort flag. Both amenity loops need the new getAmenityCodes, and so does the size check in the sort branch. Other callers of the old names still need a look so nothing is left referring to them.

A test should pin down the round trip. Apply a given combination of fuel, radii, sort mode and amenities, reopen the screen, and check that the same fuel button, nearest button, price button and amenity selections come back checked. It should also check that with distance sorting on and a non-empty amenity list, the search option is checked and both radius groups are hidden. That would catch a swapped radius accessor or a reordered argument, which a build alone would not.